The library screens that show a student's issued books and record returns with a fine still call the school portal web service over plain HTTP. All requests from the app should go over HTTPS, since cleartext calls are likely blocked or discouraged on current Android releases.

In IssuedBookStudent, two background requests build an OkHttp Request with a hardcoded http:// URL to index-teacher.php. One posts to act=SA_138, the other to act=SA_107 with a form body that includes "fine" from params[1]. Nothing here rewrites the scheme, so both go out in cleartext. The same pattern repeats in ScanBook, BookIssueReturn, IssuedBook, IssueBookToStudent, the leave and fee screens, and others, so I'm changing the scheme everywhere rather than in this one class.

Pulling the repeated URL into a single base-URL constant is tempting, but the hosts differ between files, so merging them could silently redirect some calls to a different server. I'll keep each host, path and act value as it is and only switch http to https. The request bodies and the response handling stay the same.

The server certificate has to be valid for every host, or OkHttp will fail the handshake. Any cleartext allowance in the network config still needs a look. A test should check that both requests target https with the exact same path and act parameter as before.